In `Sounds.playSound`, the Handler that releases the MediaPlayer after playback is held in a variable named `han`, which is unclear to anyone reading the completion callback. It should get a descriptive name so the cleanup path is easy to follow. Behaviour must not change.

`playSound` creates a Handler on the calling thread, which the comment says must have a Looper. It stores the Handler in the final local `han`. Inside the `onCompletion` callback, `han.postDelayed` schedules a Runnable that releases the player shortly after playback ends. The abbreviation hides what the object is. The anonymous callback captures it, so the reader has to scroll back up to find its type. I am renaming it to `handler`. That matches the type name and is the usual Android idiom. The alternative would be to add comments around the short name, but that still leaves the call site unclear.

The variable must stay `final`, because the anonymous `OnCompletionListener` captures it. Both references change together: the declaration and the `postDelayed` call inside `onCompletion`. Nothing else in the method refers to it. The Handler is still created where it was, and the delay and release logic are untouched. The `Main` activity gets a similar rename, `st` to `ringtonePath`. No test needs to change beyond confirming it compiles and that a played sound still releases its player on completion.